The smart routing map screen test only checks that the map view and the bottom sheet view exist once the fragment has a view. It never lays the screen out at a real phone size. It also never drives anything a user does. So it cannot catch a sheet that stays hidden, a map with zero width, an empty search list, or route results that never show time, distance or fuel cost. We want the screen tested the way a phone shows it: the map actually has size, typing "Graz" lists matching places, and planning Linz to Graz by car lists routes with duration, kilometres and euro costs.

Right now mapScreenShowsTheMapAndTheBottomSheet builds an AppCompatActivity with the MaterialComponents theme and puts NavFragment into android.R.id.content with the smart routing tag. It then waits on the main looper until fragment.view is non-null. After that it only checks that uiTalvenexMapView is VISIBLE and that uiBottomDrawerContent exists. A view can be visible and still be zero by zero, because Robolectric never measures or lays out the window unless something asks it to. That means every size- or layout-dependent behaviour of the sheet and the RecyclerViews goes untested. A RecyclerView also creates no children until it is laid out, so the result lists could never be read at all.

I'll pin the configuration to a phone with qualifiers w411dp-h891dp. Then I'll add a waiting helper that, on each pass of the main looper, measures the decor view EXACTLY at 1080 by 2340 and lays it out, the way a device does every frame, before it checks its condition. I considered calling layout once after setup, but that isn't enough. The sheet animates, and the search results and routes arrive asynchronously, so layout has to be repeated until the condition holds. The wait goes through SmrTestSupport.awaitMain with a 15_000 timeout. When it runs out, I catch the AssertionError and rethrow it with a dump of the view tree: class, id entry name, size, visibility, TextView text, and RecyclerView item count and layout manager. A failure then shows what the screen actually looked like. Resolving id names can throw for framework or generated ids, so that lookup is guarded.

The setup code moves into a showNavFragment helper that stores the activity in a lateinit field. Instead of waiting for fragment.view, it waits until uiSearchButton is shown. The fragment having a view doesn't mean the main sheet has appeared, and isShown also takes the ancestors' visibility into account. The existing test keeps its checks and also asserts that uiMapView has a width greater than zero after layout.

For search, I click uiRoot inside the search button, wait for uiSearchBarEditText to be shown, type "Graz", and wait for rows. Reading rows is awkward because SearchResultsView probably inflates its layout twice, so findViewById could land on the unbound copy. I'll walk the whole tree instead, collect every RecyclerView with the given id, and join the texts of each child row. Whichever copy binds supplies the rows. The test asserts that some row contains "Graz" and that uiScrollRoot has a height, which catches a list that exists but is collapsed.

For routing, I skip typing two places. I build SearchResultLocationData for Linz and Graz and wrap them as RouteSearchButtonData, with START for index 0, END for index 1, ADD, and numberOfStops set to 2. I push RoutePlanningBottomSheetData with TransportationMode.CAR onto the BottomSheetManager taken from SmrTestSupport. That is the same stack the UI uses, so the sheet should render as it would after a real selection. I wait for a row in uiRouteResults containing "km". Then I assert that the same row matches a number followed by h or min, and that it contains "€", so time, distance and fuel cost all appear together on one route.

These tests depend on the stubbed search and routing backends that SmrTestSupport provides. I still need to check that those stubs answer Graz queries and car routing with cost data. Otherwise the waits will time out, though the dump at least makes that failure readable.